When a creative designer plays a video from their own feed and then turns the screen off and back on, the video player does not recover. It stays on a dead player instead of picking the video up again. The player screen should survive the activity being stopped and restarted: after the screen comes back on, the same video should be ready and playing again. This matters because locking the phone briefly is common, and users currently have to back out and reopen the video.

In VideoPlayerActivity, onStop currently calls player.release() before super.onStop(), after a branch that may call finishAndRemoveTask(). Turning the screen off stops the activity without destroying it. So when the screen comes back on and the activity goes through onStart and onResume, it is holding an ExoPlayer that has already been released. A released ExoPlayer cannot be prepared or played again, which explains why playback never resumes.

The fix is to split the lifecycle work. onStop should only call player.stop(), which halts playback and frees decoding resources but leaves the player usable. release() moves into a new onDestroy, so it runs once, when the activity is actually gone. I prefer this to building a new player in onStart: that would mean re-wiring the view and media source, and other code probably holds the player through getPlayer(). Keeping one player instance for the whole activity is simpler. I still need to check that the start/resume path re-prepares the stopped player and sets playWhenReady. If it does not, stopping alone leaves the player idle.

The test should follow the real route. Seed a feed post with a video, owned by a user who has the creative_designer role. Open the designer's own feed from the drawer, tap the play control, and build VideoPlayerActivity from the started intent. Wait for STATE_READY, then drive pause, stop, start and resume. Finally, assert that the same player reaches STATE_READY again with getPlayWhenReady() true.